Background service tasks are started in several different ways across the app: an unclearly named `SyveRoService.a`, assorted helper wrappers, and several task enums. This makes call sites hard to read and easy to get wrong. Every caller should start tasks through the single, clearly named `SyveRoService.startTask` using `EnumTaskValueType` values.

In this event handler, two branches kick off service work. Event code 61 requests the CheckRegister task when `activityRef` is set. The other branch requests GetUserCenterConfig when the current context is non-null, then builds the "main" router model. Both call `SyveRoService.a`, a name that says nothing about what it does. Elsewhere, callers reach the same service through `startTask`, `sendTask`, `request`, or helper classes like `SummaryRefresher` and `UserInfoBroadcaster`, with `TaskType`, `ServiceType` or `EnumTaskValueType`.

I'm settling on `startTask` plus `EnumTaskValueType` because several activities already use that name, and the enum already carries every value these callers need. Here it's a straight rename: the arguments and the guard conditions around each call stay as they are. Every other caller moves to the same entry point, and any imports of the dropped helpers go. A test should check that event 61 still dispatches CheckRegister and that the user-center branch still dispatches GetUserCenterConfig with the same integer values as before.